The fans list fragment no longer builds against the rest of the app. It still imports the follow view contract from an old package and takes its request parameter keys from a constants holder that is no longer used. It also relies on short, unclear method names for creating its view, getting a context and tearing down, and these do not match the standard Fragment API or the base fragment. The fragment should compile again against the current packages and lifecycle names, and behave as before: load fans, follow back, open chats and profiles, and release its presenters.

Right now the fragment implements FollowView imported from com.welbetec.kiki.mvp.contract, while RelationshipView already comes from com.welbetec.kiki.contract. The follow request reads typeKey, myUserIdKey and userIdKey from ParamKeys.BundleKeys. The view is built in a method called a(...) with the onCreateView signature, context comes from t(), and teardown happens in f(). The other fragments that change alongside this one (FansFragment2, ProfileFragment, FindFragment) are moving the same way: FollowView now lives in com.welbetec.kiki.contract, bundle keys come from ThirdPartyKeys.BundleKeys, and t() becomes getContext(). This file has to follow, or it is the one that breaks the build.

The fix is a rename, not new behaviour. I switch the FollowView import and the key holder, and replace every t() with getContext(). That covers the layout manager, the empty view inflater, both presenter constructors, ChatActivity.start, UserPrefs.getUserId, ProfileActivity.start, LikeEachOhterActivity.start and both NimUtil.sendMutualLikeMessage calls. I rename a(...) to onCreateView so the framework actually calls it. While it stays a(...), it only overloads nothing useful, and the list would never inflate or load. I could add a private t() helper that wraps getContext() so fewer lines change. But the sibling fragments already call getContext() directly, and keeping an unclear helper name would only hide what it does.

The teardown method is the delicate part. f() releases relationPresenter and followPresenter and unregisters from EventBus. FansFragment2 gives its equivalent override the name initViews(), and I use the same name here so both fragments override the same base member. This needs a careful look at BaseFragment. The name suggests setup, not teardown, and what matters is that the base class calls it exactly once when the fragment goes away. If it is called at any other time, the subscriber is unregistered too early. If it is never called, the presenters leak, and a later re-creation registers the subscriber a second time, which EventBus rejects. The comment in onCreateView still says the subscriber is unregistered in f(). That text has to match the real method name, or the register/unregister pairing it warns about becomes hard to follow.

On edge cases, getContext() returns null once the fragment is detached. The click handlers and the follow callbacks that start activities or send the mutual-like message can fire late, so they run the same risk they presumably ran with t(). I am not adding guards in this pass, because the goal is to keep behaviour the same. The parameter keys are the other risk. ThirdPartyKeys.BundleKeys has to define typeKey, myUserIdKey and userIdKey with the same string values ParamKeys had, or followUsers sends a request the server does not recognise, even though it compiles.

Nothing else in the logic moves. The follow branch still sends "1" as the type, action 1 still marks the row mutual, and the result-state-2 path still sets followState to 2 and notifies the adapter at clickPosition. Other callers of the old package or of ParamKeys elsewhere in the project probably need the same treatment, and I should search for them.

A test should check four things. Creating the fragment inflates fragment_fans and triggers the first page load. Tapping follow calls followUsers with the three ThirdPartyKeys names, the literal "1" and the current user id. A successful mutual follow changes that row's followState to 2. Destroying the fragment calls onDestroy on both presenters and unregisters from EventBus, so that re-creating the fragment does not throw for a duplicate registration.